The state chart panel still depends on its own chart helpers for the date x axis, the shared axis/marker date formatter, the date mode and the touch handler. Other chart screens, such as the Zigbee signal screen, are moving to one common set of these pieces. Because the state chart keeps its separate copies, its x axis and period paging can drift from the rest, and callers have to build a state-chart-specific touch handler type. The state chart's bar and line styles should use the same shared axis, formatter, date-mode and touch types as the other charts, and show the same time window.

Today StateChartPanel imports AxisValueFormatter, ChartDate.DateMode, ChartTouchHandler and TimeXAxisRenderer from app.chart.common. setupCharts creates one AxisValueFormatter before either chart, because both x axes and the markers share it. initBarChart and initLineChart each build a TimeXAxisRenderer from the chart's view port handler, x axis and left transformer. The method that sets the time range calls setStartTime and setEndTime on both renderers and sets the same minimum and maximum on both axes. setBarTouchListener and setLineTouchListener accept a ChartTouchHandler.

The need is to consolidate. ZigbeeSignalFragment is moving from DateXAxisRenderer and PeriodTouchListener to ArrowXAxisRenderer and ScrollTouchListener, and it already uses DateAxisValueFormatter and AxisTimeFormat.DateMode. ArrowXAxisRenderer extends MPAndroidChart's XAxisRenderer. It takes the same three constructor arguments, exposes setMinTime, setMaxTime and setDateMode, and draws previous and next arrows at the ends of the label row, which ScrollTouchListener turns into paging. If the state chart keeps its own copies, it will behave differently from the other screens. So I will swap the types instead of adapting the old helpers or wrapping one in the other. The constructor shapes match, so each call site becomes a rename. Start and end times map to min and max time. I am keeping the single shared formatter and the rule that both renderers and both axes get identical bounds, since that rule is what keeps the two styles showing the same window.

There are edge cases. ArrowXAxisRenderer.computeAxis uses its own series only when maxTime is greater than minTime. Otherwise it falls back to the default axis computation, so a chart drawn before any range is set, or with an empty range, still gets default labels. computeSeries always produces at least two entries, spread evenly from min to max. It also sets mDecimals to 0. The renderer's mode defaults to DAY. I need to check whether the panel should pass its own dateMode to the renderers through setDateMode, because otherwise a week or month view would probably keep the renderer on DAY. The dateMode field's type changes to AxisTimeFormat.DateMode, so anything that assigns it or compares against it from outside has to move to the new enum too.

Other code has to change with this. Whoever calls setBarTouchListener or setLineTouchListener must now build a ScrollTouchListener. Any code that reads barXAxisRenderer, lineXAxisRenderer or dateFormatter from outside the panel probably needs its types updated. StateMarkerView and the other users of the shared formatter need a look to confirm they work against DateAxisValueFormatter. Once nothing references the old app.chart.common helpers, they may become removable, but I will leave that until all references are confirmed gone.

A test should set a time range and check that both renderers hold the same minTime and maxTime, and that both axes have the same minimum and maximum. After computeAxis with a valid range, the axis entries should run from minTime to maxTime, with the count taken from the label count and never below two. With maxTime not greater than minTime, the default computation should apply. The test should also check that passing a ScrollTouchListener to either setter installs it on the matching chart.